The partner-preference screen has no dependency wiring in the app's object graph. When it opens, its activity never gets its home navigation, view-model factory or onboarding repository. The screen must come from the app component so it can load its options and navigate home like the other feature screens.

AppComponent already exposes lazily built per-feature graphs, such as photoStoppage and search. It also forwards inject(activity) overloads to them, as with RefineRevampActivity going to search. PartnerPreferenceActivity has no such overload, so nothing fills in its homeActivityIntentSelector, viewModelFactory or onboardingRepo. I follow the existing pattern. I add a lazy partnerPreference graph built from this component, plus an inject(PartnerPreferenceActivity) that delegates to its injectActivity. The graph owns the on-device option DAOs and the PartnerPreferenceDaoWrapper repository. Building it lazily means those tables are only created the first time the screen is used.

The graph reuses component.homeNavigation, photoStoppage's payToStayViewModelFactory, retrofit and appPreferenceHelper, so those must already exist on AppComponent. The fragments take nothing from the injector. A Robolectric test should start the activity and confirm the main fragment appears. It should also check that a choice made on a selection screen comes back to the preference screen.